Tapping a festival in the home tab's festival list, opening the notes of a year, or tapping a home note goes nowhere. The activity's navigation graph has no destinations for a day's holidays or for notes. Those destinations should open the right screens with the tapped day or year.

The activity's NavHost registers destinations such as the interactive month route, with and without {dayOfMonth}. It has nothing for the holiday route or the notes routes. HomeNavigationLambda case 3, ScreenNavigator.navigateToNotes and the home note tap build those paths, but nothing matches them. I am registering the missing composables in the same graph instead of starting separate activities, so the shared back stack and the activity's view-model factory keep working. HolidayScreen takes year and dateKey directly, so I read them from the entry arguments and parse year to Int. The arguments come in as strings because no typed arguments are declared.

NotesScreen probably reads year and date through its view model's saved state, so it takes only the activity. Notes need two routes: one for {year} alone and one for {year}/{date}. The routes use both NotesRoute.route and NotesRoutes.notes.path. I should check that both give the same "notes" prefix the callers build. A test should tap the first FestDayItem through case 3. It should then assert the current route is holiday/{year}/{dateKey}, that the dateKey argument matches the item, and that HolidayViewModel loads only holidays of that day, including the item's title.